Two sound-download failures are handled badly today. When the expansion downloader reports that the storage card is full, the download does not end, and the user is not asked again whether to download the sounds. The development downloader also treats a failed download as a success. When a request fails, it moves on as if the file had arrived, and it never tells the user that the sounds could not be fetched. Both failures should end the download cleanly. The user should get the question again, or a message they can dismiss that closes the screen. Tests should pin this down.

The sound download tests only cover the happy paths. In the development downloader test, a local HTTP server counts the requests and always serves the sounds file. The test then expects two requests, the size and then the file, followed by the main menu. Nothing checks what happens when the network is down or the server refuses. Nothing checks a "card full" report from the expansion downloader either.

There are two causes. In `DevelopmentDownloaderActivity`, `doFirstTimeUpdate` sends the handler message unconditionally at the end, even when `_ok` is false. That message is probably what advances to the next screen, so a failed download looks finished. The fix sends the message only on success. It also gives the `AsyncTask` an `onPostExecute` that calls `showNoInternetMessage` when the result is false. The copy now goes through a buffered stream that is flushed. In `SoundDatabaseController.onDownloadStateChanged`, state 17 had no case of its own. Per the downloader library, 17 is STATE_FAILED_SDCARD_FULL. Adding it beside 18 reuses the existing branch, which clears `downloadInProgress` and stops. I could write a separate branch for 17, but its handling would be identical, so falling through is the honest choice.

For the card-full test, I drive the menu to the download question and answer yes. Then I deliver state 17 straight to the controller. The controller keeps its live object in a private static `instance` field, so I reach it by reflection rather than adding an accessor only for the test. After the callback I expect a fresh question, one that is not the first dialog. I answer no so the test leaves nothing running.

For the development downloader, I extend the existing test instead of starting a new server. I save the real active `NetworkInfo` first. Then I install a shadowed WiFi network that is available but still `CONNECTING`. The activity should treat this as no connection, show its dialog, and finish when the user answers yes. Next I restore the saved info and make the server refuse the first two requests with a 500. That attempt should probably fail at both the size and the file request. It must also end in the same dialog and finish, not hop to the menu. A small helper runs both cases. It damages the sounds file each time so the activity really wants to download, waits for a showing dialog, answers yes, and asserts `isFinishing`.

The request count pins down the edge cases. After both failures the count must be exactly 2, which shows the offline case never reached the server. After the successful run it must be 4. That also shows the earlier failures did not leave a retry or half-run download behind. The file length still has to match the served bytes, and the menu buttons must become visible, as before. Restoring the saved `NetworkInfo`, rather than building a new connected one, keeps the last part identical to the old happy path.

Elsewhere in the same batch, `ArticleManager` now passes empty blobs for NULL additions, with a test for a word whose first addition is NULL. The `Upgrade` time conversion moves from Float to Double, and the ad language check uses `getLanguage()` instead of `getCountry()`. None of these touch this test, but the whole suite should still pass together.